In RbTjEntity, the yt_count and wt_count getters report 1 when the staff-name list is an empty string, so an empty list shows one person. They also crash when the list is null. Empty should count as zero, and a missing list should keep whatever count was read from JSON.

Right now getYt_count splits s_fill_staff_nm on commas and always overwrites yt_count with the number of pieces. getWt_count does the same with s_not_staff_nm and wt_count. Java's split drops trailing empty strings, so "a,b," gives 2. But "".split(",") returns a one-element array holding an empty string, so an empty list counts as 1. A null list throws NullPointerException. Both cases are wrong for a headcount: an empty list should be 0, and a null list probably means the field was never sent. In that case the yt_count/wt_count value from JSON is the only information there is.

I'll return the stored field untouched when the name list is null, and return 0 for an empty string. For anything else I keep the current split-and-count rule, so "a,b," still gives 2. I'm not trimming whitespace, so a string like " " still counts as 1. I'll update the doc comment to match. Tests should pin down "a,b,c"→3, "a,b,"→2, ""→0, and null returning the preset count, for both getters.